Two problems on the forgotten-password code screen. After a successful reset, the screen finishes while its progress dialog is still showing, instead of closing it first. And if the user leaves the screen (home button, another app) while the "get code" countdown is running, then comes back after the countdown should have ended, the button never returns to "获取验证码". The user is stuck and cannot ask for a new code without restarting the flow. The dialog should be closed when the reset succeeds, and the button should be usable again after the wait.

The existing test only checks the good path. The user types the code, taps tv_ok, waits until GetCodeActivity is finishing, then checks the result code and the password on the server. It never looks at the loading dialog, and it never takes the activity through the lifecycle during the countdown. So both faults can exist without any test noticing. The dialog fault probably comes from the success branch calling finish() without dismissing the progress dialog. The countdown fault probably comes from the timer being cancelled or paused in onPause/onStop without resetting the getCode view, or from the restore running off a callback that does not fire while the activity is stopped. I still need to read the activity and the custom view behind et_code, which holds the getCode button, to be sure.

On the production side, I want to dismiss the dialog on the success path before finishing. For the countdown, I would rather base the remaining time on an end time, or always reset the button when the timer is stopped, than keep a callback alive past onStop. The test also has to reach the lifecycle. That means keeping the ActivityController from setup instead of calling get() right away, so the test can pause, stop, start and resume the same instance.

For the tests, in the success case I go idle after isFinishing and then assert that ShadowDialog.getLatestDialog() is not showing. In the new test I request a code, pause and stop the controller, and advance the main looper by 61 seconds, which is more than the countdown should take. Then I start and resume it and assert that getCode reads "获取验证码". A second requestCode(PHONE) shows the button really works again and not just that its label changed. The test needs imports for Looper, Duration, ActivityController and ShadowDialog.